In VideoMessageFragment, the code that sizes the video box in portrait keeps the screen density in a one-letter variable, `d`. Whoever reads the pixel math has to stop and work out what it means. It should carry a descriptive name, and behaviour must not change.

The portrait branch makes the subtitle visible, then reads the display density from the activity's resources into a float named `d`. It uses that value to build `RelativeLayout.LayoutParams` for a fixed 400 by 200 dp box, converted to pixels with a +0.5f rounding before the int cast. The comment above mentions density, but the variable name doesn't. I'll rename it to `density` at its declaration and at both uses in the width and height expressions. I'm not pulling the dp-to-px conversion into a helper: that's a bigger change than readability needs, and the comment already explains the math.

The variable is local, so nothing outside this method is affected. The arithmetic, the rounding and the call to `videoView.setLayoutParams` all stay as they are. No new test is needed. Any existing check should still see 800 by 400 px at density 2.0, as the comment states.